Several local variables and fields have names that say nothing about what they hold. In the transaction input code, the category created from the "Category" button is called `cg2`. Elsewhere the names are `openMessage`, `tempamount`, `tfName` for a currency code, and `fileMenu` for a popup menu. The names should say what each value is, and behaviour must stay exactly the same. Clear names make this dense code easier to maintain.

When the dialog returns "Category", "Cat" or "Ct", the handler builds a `Category`, asks the user for it, and stores the result in `cg2`. If the result is non-null, it checks `Jabp.cs.ht` for the name and reports "already exists". Otherwise it adds the category, writes a sync record when `Jabp.jp.syncMode==1`, and reports "added". Either way it assigns the category to `t.category` and re-enters `getUserInput2`. Nothing is wrong in the logic. The problem is that `cg2` hints at a second category that does not exist. I'll rename it to `newCategory` throughout the block. I won't restructure the dense conditional, because that would mix a refactor into a pure rename.

The same goes for the other files: `openMessage` becomes `eventName`, `tempamount` becomes `splitTotal`, `tfName` becomes `tfCode`, and `fileMenu` becomes `popupMenu`. `fileMenu` is a field, so anything that reads it has to change too. The standing-order test calls `sov.remove(sov.fileMenu)`, so it needs updating. Other users of these names probably exist and still need a look. Existing tests should pass unchanged apart from that reference, which confirms that behaviour is identical.